On the paid course detail screen, the tab indicator can start reacting several times to a single swipe or tab change after the tabs are set up again. Each page event should reach the indicator exactly once, no matter how often the pager gets configured.

The setup method in PaidCourseDetailActivity registers an anonymous ViewPager2.OnPageChangeCallback on view_pager2. That callback forwards scroll, selection and scroll-state events to the MagicIndicator by hand, because the indicator isn't bound to ViewPager2 directly. Nothing keeps a reference to the callback, so it can never be removed. Each time this setup path runs again, probably when course data reloads and the tabs are rebuilt, another forwarding callback piles up on the pager. The indicator then gets duplicate events, and the old callbacks are kept alive along with whatever they capture.

I'll hold the callback in a nullable pageChangeCallback field and unregister any previous one before registering the new one. I considered registering only once under a guard, but that would keep a callback built for the old setup. Swapping it keeps the behaviour current with the latest configuration. On the first call the field is null, so nothing gets unregistered. A test should run the setup twice, swipe once, and check that the indicator gets exactly one onPageSelected.